After the activity is recreated (for example on rotation), the app bar can show the wrong title and actions: the title and action items end up belonging to a hidden or restored screen rather than the one the user sees. After a rotation, the app bar should match the screen actually on display.

When MainActivity is recreated, it restores currentNav from the saved state and looks up currentFragment. The fragment manager brings back every screen, hidden ones too, and each one sets the app bar as it starts. The map does so again once its map is ready. Whichever screen runs last wins. So after opening the contact centres and rotating, the title or the search action can come from another screen. fromNav is also not saved, so back navigation from the map after a rotation probably loses track of where the user came from.

I can't stop each screen from touching the app bar without reworking all of them. Instead, I post a runnable on the drawer. It runs only once the view is attached to the shown window, after the restored screens have started. It clears all actions, sets the title from the menu item for currentNav, and calls onHiddenChanged(false) on the current fragment so that screen sets its own actions again. I also save and restore fromNav.

The map's later callback when its map is ready may still need a look. The test in this file builds an activity, opens the contact centres, and recreates it. It should check that the title is the contact centres menu title and that the search action is not visible.